The thread use-case test in BralaVoThreadUseCasesTest currently swaps the Android main-thread scheduler for a trampoline during setup. That means it never exercises the real delivery path. The use cases actually hand their results to the main thread, and the test bypasses that hop entirely. I want the test to let the use cases deliver on the genuine main looper under Robolectric and still read each result reliably. It should fail clearly if an error arrives instead of a value. Then the test reflects how the app really behaves, and no global scheduler override leaks between tests.

Right now setUp calls RxAndroidPlugins.setMainThreadSchedulerHandler to return Schedulers.trampoline(), and tearDown resets the plugins. With that override, anything the use cases observe on the main thread runs inline on the calling thread. That is why blockingGet on the loadThread, loadCommentsPage and refreshComments singles works, and why blockingFirst on the observeThread observable works. The cost is that the test never checks that delivery through the main looper works at all. It also mutates global RxJava plugin state, which is fragile when other tests run in the same process.

If I just drop the override, the blocking calls become a problem. Under Robolectric the main looper is the test thread's looper. A blockingGet that waits for a main-thread emission would sit on the very thread that must process that emission, so it would probably hang. So I need to subscribe without blocking, then pump the main looper myself until something arrives.

I'll add a small generic helper, await(Object), that accepts either a Single or an Observable and subscribes with test(). It then loops: while the TestObserver has neither a value nor an error, it idles the main looper via Shadows.shadowOf(Looper.getMainLooper()).idle() and sleeps briefly. The sleep gives the background scheduler time to finish the network and database work before the next idle. The loop is bounded at 1000 iterations so a broken use case cannot hang the build forever. After the loop I call assertNoErrors, dispose the observer, and return the first value. Disposing matters for the observeThread case, because that observable probably keeps emitting as the database changes, and I only want the first emission, matching the old blockingFirst.

Some edge cases. If the loop ends with no value and no error, values().get(0) throws an index exception rather than a nicer message. That is acceptable as a failure signal, though not pretty. loadCommentsPage's Single<?> is fine because the result is simply discarded. I'm taking Object and casting rather than writing two overloads to keep the helper short, which needs @SuppressWarnings("unchecked"). A source that is neither a Single nor an Observable would fail at the cast, but only those two types are passed.

Beyond that, the RxAndroidPlugins and Schedulers imports go away, along with the setup comment and the reset in tearDown. The assertions themselves stay the same: the thread row count, the welcome message and first name, the comment count, and the refreshed update timestamp. What the test should pin down is that each use case really delivers its result through the main looper and that those database and preference side effects still hold.